The home screen's open-tabs count stream has no test pinning how it behaves. It is meant to re-check the open tabs at a fixed interval, emit only when the count actually changes, and complete when the activity is destroyed. Without a test, a regression could go unnoticed: repeated identical counts, or a stream that leaks past the activity. That behaviour should be pinned by a test.

HomeActivity exposes a tabsLifecycleObserver whose tabsCount stream is probably built from an Rx interval on the computation scheduler, mapped to the number of open tabs, with distinctUntilChanged and termination tied to the activity lifecycle. The existing graph test only checks wiring and that the activity reaches ON_RESUME. It says nothing about this stream. Waiting on a real clock in a Robolectric test would be slow and flaky. So I plan to swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block, so other tests are not polluted. I am assuming a 750 ms period. I should confirm that against the observer's code before relying on it.

The test builds and sets up the activity, subscribes to tabsCount, and advances virtual time by three periods. It then idles the main looper, because emissions are probably observed on the main thread. With no tabs open, the count stays at zero. The test should pin a single emitted value of 0, which shows repeats are dropped, and no completion yet. After controller.destroy() and another looper idle, the subscriber must see completion. No production code needs to change for this.